The chart's day axis labels come out wrong or crash for some values. A value like 925.0 should show as "09-25", but it is mis-split today. Values whose text is shorter than three characters make the formatter throw. Axis labels should always read as a two-part "MM-DD" style date.

Today getFormattedValue takes the float's text form, cuts it into two-character chunks and joins the first two with a dash. That only works when the integer part has exactly four digits. For 925.0 the text "925.0" becomes "92", "5.", "0", so the label reads "92-5.". The existing comment already warns that text under three characters makes sss[1] throw. The fault is in splitting the decimal string, not the number itself.

I plan to convert to an Int first, which drops the ".0" tail, and then pad the result to four digits with leading zeros before chunking. Every value from 0 to 9999 then gives exactly two chunks. 925 becomes "09-25", and small values like 5 become "00-05" without an exception. Negative values or values of five or more digits would still produce odd labels. That is probably out of range for this axis, but I should check. The comment has to be rewritten to match. Tests should cover 1225.0 giving "12-25", 925.0 giving "09-25", and a small value such as 5.0 giving "00-05".